Grid cells sometimes come up blank and do nothing when tapped. When an item needs a fresh view, or a slot was previously empty filler, the row keeps the old view instead of showing the item. Every visible slot should show its item and open it on tap.

Right now getView walks the row's child slots. For each position below getItemCount it asks getItemView for a view, passing the slot's current child as the one to reuse. It attaches the click listener to whatever comes back. If that returned view is a different object, the branch is an empty statement. So the new view never enters the LinearLayout: the row keeps showing the old child, and the listener sits on a detached view. Empty slots are probably filled with a plain View. Handing one of those to getItemView as a reusable view invites a subclass to cast or fill it wrongly.

My plan has two parts. First, when the slot's child is exactly of class View, pass null so the subclass builds a proper item view. Second, when the returned view differs, remove the child at index i and add the new one at i with the same _layoutParam. I compare with getClass() == View.class, not instanceof, because every item view is also a View. Slots past the item count stay INVISIBLE as before.

A test should fetch a row through getView, click its second child and check that the detail screen starts for the right item.